The orders screen still reaches into several shared modules for things that now have their own homes. The login prompt uses the generic body text style from the app-wide style object, when the login UI already provides its own prompt style. The login click goes through a general-purpose navigator action that is not typed to the sheet controller. The scaffold background colour is read through the theme module's colour local and not through the colours type itself. The goal is to move the screen onto these dedicated sources so it stops depending on the old style, theme and actions modules, with no visible change to behaviour.

Right now `OrdersScreen` gets its login prompt text style by reading `StylesKt.LocalAppStyle` and taking `AppStyle.body`. It builds the login click handler as `new NavigatorAction(sheetNavigator2, 8)` inside a block that rebuilds it only when `composer.i(sheetNavigator2)` reports a change or nothing is cached yet. It reads the scaffold background from `ThemeKt.LocalColors`. Each of these ties the screen to a module it should not need. The prompt style belongs to the auth feature, the sheet navigation action should be typed to the sheet controller, and the colours local is probably exposed on `AppColors` now.

So I will read the prompt style from `app.auth.ExtendedDrawablesHolder.localDrawables` and use its `loginPrompt` field. I will build the handler as a `NavigationAction`, casting `sheetNavigator2` to `app.sheet.SheetController`, and take the background from `AppColors.LocalColors`. After that the imports of `NavigatorAction`, `AppStyle`, `StylesKt` and `ThemeKt` are no longer used, so I remove them. The caching stays as it is: same group key, same changed check, same `f0` store. Only the object that gets built differs. I could make `NavigatorAction` generic, but that keeps the dependency on the actions module, which is the thing I want to drop. The tag value 8 moves over unchanged, so whatever branch it picks should behave the same. I still need to check that `NavigationAction` reads it the same way.

I still need to check a few things. The cast assumes `sheetNavigator2` really is a `SheetController` at runtime. If it is not, building the handler throws during composition, so its declared type needs a look. `loginPrompt` has to be the same `ei.i_2` type and ideally the same values as the old `body` style, or the text will look different. `AppColors.LocalColors` has to be provided in the same place the theme module provided its local. If not, `composer.l` falls back to the default and the background may change. A test should cover three things: the login prompt style, that tapping login opens the same sheet as before, and that the scaffold background colour matches the theme.